On the add-user screen, if loading the user types fails, the error is silently swallowed. The type spinner stays empty, and the "Select the user type" message keeps appearing with no way to recover. The user should be told the load failed and be able to retry.

Right now the click listener on rechargeBtn checks whether spnPref has a selected item. When it is null, it only shows "Select the user type". The spinner is filled by getUserTypes(), but that request's onError callback is empty. So a network failure leaves the spinner empty forever, with no feedback and no retry short of reopening the fragment.

I'll fix both sides. In onError I show a toast saying the user types could not be loaded. Because the callback can arrive after the fragment is detached, I guard it with a getActivity() null check. In the null-selection branch I call getUserTypes() again, so tapping the button retries the load. I prefer this to adding a separate retry control, since the button tap is already where the user notices the problem.

Repeated taps can launch overlapping requests. That is probably harmless, but it is worth watching.

A test should fail the request and assert the toast appears. It should then assert that tapping the button with nothing selected triggers another fetch.